In day check-in mode, if no day is selected the fetch of checked-in attendees bails out early but leaves the view model marked as syncing. Every later fetch is then skipped until something outside clears the flag. A missing day should not block later syncs.

In the CheckInType.DAY branch, the fetch builds a date string with getDayString(day) and returns early when it is empty. _isSyncing was set to true before that point, and the existing comment says so. The early return never resets it, so the guard above rejects every later fetch until some caller invokes setIsSyncing(false). Relying on outside code to remember that cleanup is fragile. Any caller that forgets leaves the list frozen with no visible error.

I will clear _isSyncing right before the early return. That keeps the release next to the code that leaves early, rather than pushing it onto callers. setIsSyncing stays public because other code may still use it, but its doc comment should no longer point at this early return. Callers that currently reset the flag after a day-less fetch probably become redundant, and they still need a look. A test should run a DAY-type fetch with no day set, confirm isSyncing reads false afterwards, and confirm a following fetch with a valid day is not blocked.